TalkInfoFragment overrides and calls Fragment methods by short, unclear names such as a(Bundle), w(), x(), d(), g(args), i() and n(), not the names of the standard Fragment API. As a result, the talk title and presenter name passed to the fragment probably never reach it, and the lifecycle hooks may not build or run. The fragment should receive its arguments, respond to the normal lifecycle, and show the localized section headings, like the app's other fragments.

Right now the factory method stores the talk title and presenter name in a Bundle, but hands it over with g(args). The create hook is a(Bundle), and it reads the values back through i(). The start, resume and detach overrides are w(), x() and d(), and the view-binding code fetches strings through n(). None of these names is clear, and none matches the Fragment lifecycle API. So the @Override methods probably either fail to compile or are never invoked by the framework. If they are never invoked, title and presenterName stay unset and listener is never cleared on detach. The fix is to use the real names throughout: setArguments, onCreate, getArguments, onStart, onResume, onDetach and getResources. Renaming the fragment's own fields or adding wrappers would only hide the mismatch.

I keep the null check on getArguments(), because the fragment can be built without the factory. onDetach must still call super before it nulls listener. getResources() needs an attached fragment, and the binding code probably runs only after attachment, but that is worth a look. The same renaming is needed in LessonPageFragment, BaseFragment, SubtitleFragment, ReadingListFragment and probably other fragments, so the whole project compiles against one API. A test should create the fragment through the factory, drive it to resumed, and check that the title, the presenter and the two about headings are displayed. It should also check that listener is null after detach.